The podcast episode screen and the related podcast activities are full of explicit casts on view lookups and on parcelable extras, such as `(TextView) findViewById(...)` and `(AudioItem) intent.getParcelableExtra(...)`. The platform already returns these values typed to whatever they are assigned to, so the casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clear these redundant casts out of the episode activity and its siblings so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

Right now the episode activity looks up nearly every widget with an explicit cast. Examples are the seek bar in getSeekBar, resetProgress and the progress update, the play and pause buttons in updatePlayPauseButtons and onCreate, the tinted text views in the colour setup, the status, time and download-progress views, the header and controls layouts in onToolbarSwatchReady, the ViewStub, and the ad layout in onCreate and onDelayedAdLoad. The state-change broadcast receiver also casts the result of getParcelableExtra for the current item to AudioItem. Every one of these casts targets the type already declared on the field or local that receives the value.

That is why they are redundant. findViewById on an activity is generic over View, probably because the project already compiles against an SDK where that is true; I should confirm the compile SDK and the AndromoActivity ancestry before relying on it. Intent.getParcelableExtra is generic over Parcelable in the same way. The target type is inferred from the assignment, so the cast adds nothing. The `(View) findViewById(R.id.buttons)` case was never even a narrowing cast.

I could suppress the inspection or leave the casts in place, but that keeps the clutter and hides real warnings. Switching to a view-binding approach would be a far larger change than this cleanup needs. The narrowest fix is simply to drop each cast and let inference supply the type. The neighbouring activities should get the same treatment so they stay consistent. That includes the other episode activity, both playlist activities, and the Bundle.getParcelable and adapter getItem casts there. Two null casts there also qualify: `(CacheControl) null` and `(View) null` for MenuItemCompat.setActionView. In the playlist activity the LinearLayout import existed only for a cast on the ad layout argument, so it becomes unused and should go. In this file LinearLayout, ImageButton, ProgressBar and the others are still used as declared types, so their imports stay.

The edge cases to check are about runtime behaviour and overloads. Removing a cast does not remove the runtime check. The compiler still inserts a checkcast where the generic result is assigned, so a view with the wrong type would still fail at the same place. In onToolbarSwatchReady the music_controls id is read as a LinearLayout even though that id belongs to the ViewStub before inflation, and that is no more or less checked than before. The same holds for play and pause, which are stored as ImageButton in one place and read as ImageView for tinting. For the null arguments, dropping a cast is only safe when the call is not overloaded for another reference type. setActionView has a View and an int overload, and null cannot go to the int one. For setCacheControl I still need to look at the adapter to make sure there is a single overload.

Nothing else in the logic changes. The null checks after each lookup stay, as do the lazy caching in the view fields and the re-lookup of the seek bar on every progress update. The broadcast receiver still compares the received item with the shown track in the same way. The ViewStub is still inflated with setLayoutResource and setInflatedId(ViewStub.NO_ID) before the buttons are looked up.

Since behaviour should be identical, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone in every file I touch. A quick manual pass should confirm the rest. Open an episode and check that the toolbar colour tints the buttons and text and colours the header and controls backgrounds. Toggle play and pause, let a download report progress, and receive a state-change broadcast for the current item. Nothing should throw a ClassCastException, and the screen should behave as it did before.